The WeChat plugin launcher relies on its own separate installer helper for checking whether the plugin app is installed, reading its version, checking install permission, installing the bundled APK and showing the install and upgrade prompts. The same work is handled by the project's shared tool utility class, so there are two parallel APIs, each with its own callback interface. The launcher should use the shared utility and its button-click callback, so there is one place to maintain this logic. The install, upgrade and permission behaviour users see must stay the same.

Today `WechatPluginLauncher` depends entirely on `ApkInstaller`. The first launch path calls `isAppInstalled` and `getVersionCode` on it to decide what to do. If the plugin is missing, it checks `canRequestInstall` and either starts `installBundledApk` or shows `showInstallPrompt`. If the installed version is lower than `pluginVersion`, it shows `showUpgradePrompt`. The resume handling repeats the permission check, the install-state check and the version check. All of these calls pass the static `installListener`, which implements `ApkInstaller.ApkCallback` and sets the `installing`, `permissionRequested` and `updating` flags or reports failure through `notifyResult`.

The aim is to consolidate onto `DHToolUtils`, which offers the same operations under different names: `isAppInstalled`, `getOtherAppVersionCode`, `hasInstallPermission`, `installWeChatServiceApp`, `showWechatServiceInstallTips` and `updateWechatServiceTips`. Its callback type is `DHToolUtils.ButtonClickCallback`. I'm swapping each call for its counterpart and rewriting the listener to implement that interface. I'm not keeping `ApkInstaller` as a thin adapter, because that would leave two APIs for the same job, which is exactly the problem. Whether `ApkInstaller` can be deleted once nothing uses it still needs a check across the project.

The listener mapping is where a mistake would be easy, so I'm pairing each method by what it does. `onProceed` becomes `goInstallApking` and still sets `installing`. `onInstallSettingsConfirmed` becomes `goInstallPermissionSetting` and sets `permissionRequested`. `onInstallCancelled` becomes `cancelGoInstallPermissionSet` and keeps reporting "cancle go installPermission" without touching the flags. `onInstallFailed` becomes `installApkFail` and clears both `installing` and `updating`. `onUpgradeConfirmed` becomes `goUpdating`, and `onUpgradeCancelled` becomes `updateFail`, which clears `updating` and reports the update failure. I need to confirm in `DHToolUtils` that each new method really fires at the moment its old counterpart did. If, for example, `goInstallApking` fired only after the install finished, the resume logic would misread state.

The control flow itself stays the same. The comparisons stay exact: `phoneVersion < pluginVersion` triggers the upgrade prompt, and after resuming, `phoneVersion >= pluginVersion` counts as a successful update. When permission was requested and is now granted, the resume path sets `installing`, starts the install and returns, so that step is not judged in the same resume. If permission is still missing, it reports "cancel permission". The cancel path deliberately leaves the install flags set, so a later resume may still act on them. I'm not changing that here.

One edge case to check is how `getOtherAppVersionCode` behaves when the package is absent. It should return a value that still compares below `pluginVersion`, as the old `getVersionCode` presumably did. Otherwise an uninstalled plugin during an update check could wrongly count as up to date. I should also check that `hasInstallPermission` treats older Android versions, where no per-app install permission exists, the same way `canRequestInstall` did. That way devices that previously installed directly don't start seeing the prompt.

A test should pin down the decision table. A missing plugin with permission starts the install and sets `installing`; without permission it shows the install tips. An installed but older plugin shows the update tips, and an up-to-date one proceeds. Each callback method should flip exactly the flags listed above. On resume, granted permission leads to an install and an early return, denied permission reports "cancel permission", and the update check passes only when the installed version reaches `pluginVersion`.